The map navigator's check for whether a navigation app is installed gives wrong answers on many devices, so installed map apps can be missed or hidden ones reported as present. It should use the system's real record of installed packages so the choice of apps is correct.

Right now isAppInstalled in MapNavigator decides whether a package is installed by checking whether "/data/data/" plus the package name exists as a file. That path is a guess about storage layout. It can differ across devices, users and Android versions, and an app usually cannot see other apps' data directories anyway. So the answer is unreliable. It can say false for an app that is installed, and it may also say true for one that is not. Whatever picks the map app probably shows or hides options based on this result.

The platform's own source of truth is the PackageManager. I'll ask context.getPackageManager().getPackageInfo(packageName, 0) and return true when it succeeds. When it throws NameNotFoundException I return false. Flags of 0 are enough, since I only need to know the package exists. The method signature stays the same, so callers need no changes. I need an import for PackageManager. The File import may become unused and should get a look. A test should cover two cases, a known package present and a missing package returning false, without any filesystem dependence.